The history content provider exposes its URI and column projection under a misspelled name, "PROGRAME", even though the table and path are "program". The misspelling spreads into every caller and test. The public names should be spelled correctly so code reading and writing history stays clear and searchable.

ProgramDataProvider publishes PROGRAME_URI, which points at content://pptvvideo/program. It also publishes COLUMNS_PROGRAME, the projection HistoryDataHandler reads, and uses TABLE_PROGRAME_ID internally for the UriMatcher code 100. The underlying table and path are already "program", so only the Java identifiers are wrong. I am renaming them to PROGRAM_URI, COLUMNS_PROGRAM and TABLE_PROGRAM_ID. I am not keeping deprecated aliases. Every user is inside the app: UIController's history add and delete code, HistoryDataHandler and the tests. A clean rename is simpler than carrying two names.

Behaviour must not move. The authority, the path, the match code value and the column order all stay the same, so stored rows and queries are unaffected. In this test class, the history-limit check queries with the renamed constants and still expects 20 rows, with vid "2" first. ListsTest and JoinsTest need the same rename. Any remaining references elsewhere still need a grep so the build compiles.